The chatbot screens test covers listing bots but not the search screen. Typing a bot name into the chatbot search field should leave only the bots whose names match, so searching "taxi" shows Taxi Now and hides Pizza Palace. A test is wanted to pin this D17 behaviour down so a regression in filtering gets caught.

The existing test in ChatbotScreensTest registers bots through RcsStandIn.addChatbotForTest, builds a screen with Robolectric, settles it with ChatActivityTest.settle, and collects visible strings with ChatActivityTest.texts. Nothing checks what happens once a query is typed on ChatbotSearchActivity. I'll reuse those same helpers: add two bots with distinct names, start the search activity, and put "taxi" into the SearchView found by base_search_search_view. I call setQuery with submit false because that is what typing does, so the test covers live filtering and not a submit.

The search very likely debounces input, so settling alone probably won't flush it. I'll advance the main looper by 300 ms with idleFor and then settle again. That delay is my guess at the debounce and still needs a check against the activity. The lowercase query against "Taxi Now" also pins case-insensitive matching. I'll assert both that Taxi Now is present and that Pizza Palace is absent, passing the shown list as the failure message so a mismatch is easy to read. No production code changes.